In the repository test for domain services, `findAllServicesWithTags` runs the combined domain-service-and-tags query twice. It checks the ID order on a second call, then checks the date columns on the rows from the first call. The order assertion and the row assertions should both be made against the same result set, so the test stays consistent and does not run the query twice.

Today `searchIds` calls `custom.findAllDomainServicesAndTags` itself and maps each row's `DOMAIN_SERVICE_ID` (cast through `Number`) to a `Long`. `findAllServicesWithTags` already holds the result in `all` and reads `all.get(1)` for the date columns, but for the ordering check it calls `searchIds("", 0L)`, which runs the query a second time. If the two calls ever return rows in a different order, the ID assertion and the row-index assertions would be checking different lists. Index 1 only means something if it matches the checked order.

I'll pull the row-to-ID mapping out of `searchIds` into a static helper that takes an already-fetched list of row maps. `searchIds` keeps its behaviour by calling the helper on the query result. The test passes `all` straight to the helper. The expected order 9103, 9102, 9101, 9104 and the timestamp checks stay as they are; only the source of the ID list changes. I don't expect other tests to need changes, since `searchIds` keeps its signature.